The country pavilion goods screen, opened with a country id and a title such as 日本, shows its goods in a grid, but no test checks that choosing a grid item opens that item's detail page. Remote or keyboard users select items with a D-pad centre press, so a regression there would break the screen silently. I want that path pinned down.

The existing tests in GoodsListJobsTest cover the goods list fragment through its list-based views, such as the sales sort ordering goodsList. The country pavilion variant, opened via openList with a country_id extra, presents goodsListView as a PullToRefreshGridView instead. A D-pad centre press reaches the grid as an item click, not a touch on a child view. If click wiring only handles touch, or the grid's listener is registered under a list-only branch, such users could not open anything. Since I am not changing production code, the test documents and guards behaviour that probably already works, and it should fail if that wiring breaks.

The test opens the pavilion with country_id "1", unwraps the refreshable GridView, and idles the main looper so the first child exists. Then it calls performItemClick on position 0, which is what a centre press does, rather than performClick on the child. It asserts that the next started activity is NewGoodsDetailActivity. It also checks that EXTRA_CLASS_ID equals the first id in goodsList, not a fixed value, so it holds whatever data the shop server rule returns. I should still check whether the grid has a header offset that would shift positions relative to goodsList.